The request-building code in SearchResultActivity's loadData uses a misspelled local name, "paramatar", for the search request parameters. It reads awkwardly and is easy to mistype. It should use a clear, conventional name, and the search request must behave exactly as it does today.

In loadData, a RequestParams object named paramatar collects businessCategoryId, districtCode, the page number as "p", a pageSize of "10", and, when query is non-null and non-empty, the query. It is then passed to HttpclientUtil.post with Constants.URL_SEARCHSHOP. The name is a misspelling with no meaning, so I want to rename it to params, the usual name for this kind of object.

The variable is local to loadData, so the rename touches only its declaration, the put calls, and the argument to post. Nothing outside the method can refer to it. The keys, values, the null/empty check on query and the ResponseHandler stay as they are. A test, if any, should only confirm that the posted parameters are unchanged for a call with and without a query. The existing comment about omitting an empty query still applies.